In the class show label list, tapping "more" on a feed opens the detail screen with only the row's position. The detail screen then works on that list slot, not on the feed itself. Edits made there, such as removing replies, can come back wrong or stale. The detail screen should open the feed by its id, and the list should show the current server state when the user comes back.

Right now onMoreClick passes "position" to ClassShowDetailActivity. On return with RESULT_OK for request_detail, onActivityResult only calls mAdapter.notifyDataSetChanged(). That works only if the detail screen edits the shared feed object in place. A position is fragile here. The label list is a filtered view, and the detail screen probably resolves the position against some other collection, so it can load the wrong feed. I'll pass "feed_id" from mShowData.get(pos).getId() instead. The detail screen then builds its own copy of the feed, so an in-place redraw can no longer pick up its changes. On return I'll call mOnRefreshListener.onRefresh() to reload the list.

The detail side has to read "feed_id" and look the feed up. Its reply deletion should pass feed.getId() as the feed argument rather than the review id twice. GrowRecordActivity also needs to pass "position" into GrowRecordLabelActivity. Tests should pin down three things: the right feed opens from the label list, the reply count is correct after deleting a reply, and the list shows fresh data after coming back.